When the update check has to fall back to the secondary root, the release it saves cannot be used afterwards. Pressing "Install available update" then reports "No valid newer release is saved. Check for updates first.", even though the check just said an update is available. Continuing a companion chain and the companions note fail the same way. A release saved from any configured root should install, chain and display exactly as one saved from the primary root does. Otherwise the fallback root only gets as far as the check, which defeats its purpose. A test should cover this path.

Today the check can get its list from the fallback root: the test I want to write expects "Update 1.1 is available." when the primary root's list is refused and the fallback's is accepted. The list is then saved under the "release" pref. Three places later read that pref back and build a Release from it: the companions note, continueChain, and offer. All three call the four-argument Release constructor. That constructor probably ties the parse to the primary root. A manifest whose content refers to FALLBACK_ROOT would then fail to parse. Each caller swallows the exception, so offer falls through to "No valid newer release is saved", the note comes out empty, and the chain quietly stops.

The saved text carries no separate record of which root it came from. I could store the root alongside it in another pref, but that means a second value that has to stay in step with "release", plus handling for prefs written before the change. A simpler route is to reparse the saved text against each entry of ROOTS in order, using the five-argument constructor that takes a root. The first parse that succeeds wins. If none succeeds, I rethrow the last exception, so the callers still see the same failure path and keep their existing messages. I'll put this in one small helper, saved, and use it at all three call sites so they can't drift apart.

Order matters only when a text could parse under more than one root. Trying ROOTS in their configured order keeps the primary root first, so releases saved from it behave as they do now. The helper is fed the same arguments the callers already pass: installed 0 with current=true for the note, and the real installed version for offer and continueChain. So the acceptance rules for each caller stay as they are. An empty or missing pref fails under every root and ends in the same failure as today.

Next I'll reshape the test in LauncherJobsTest. The current test inlines three steps: signing the primary manifest with a generated key, PUTting the signature to manifest.json.sig, and driving the install dialog to its end. I need the first two for a second root and the third for a second run. So I'll split them into helpers. signed(keys, root) reads the manifest from that root and signs it with SIG_DOMAIN prefixed, then returns base64. hand(root, text) PUTs any text as that root's signature and asserts 204. installStopsAtTheSigner clicks "Install available update", confirms the dialog, waits for "Update could not be verified", and checks that self_last contains "rejected".

The new scenario runs after the existing one, inside the same try block that restores publicKey. First I hand the primary root the text "AAAA" so its list is refused. Then I hand the fallback root a signature made with the test key and run the check again. The test asserts that the check reports 1.1 and that the saved release mentions FALLBACK_ROOT, which proves the list really came from there. Last, it drives the install again.

Before the second install I remove self_last, so that the "rejected" assertion can only pass on a fresh result. The key point is that install gets past offer this time. Reaching the package check and its "could not be verified" status shows the saved fallback release was parsed. Without the helper, offer would stop at "No valid newer release is saved" and the await would time out.